MediaFrame carries a "capture time" value for audio frames, but that value is really a packed word holding the audio format, channel count, bit depth and sample rate. The misleading name makes the decoding code confusing, so the field and its accessors should say what they actually hold.

Right now MediaFrame has a captureTime field with getCaptureTime and setCaptureTime, and its Javadoc says "获取捕获时间". DataClient reads four bytes at offset + 8 into a local called timestamp. It switches on timestamp >> 28 to size the buffer, then passes the value to setCaptureTime. AudioDecodeThread unpacks getCaptureTime into fields. The top four bits, which it calls "level", are the format, with 1 meaning AAC. Bits 16–23 are the channel count, bits 24–27 the bit depth and the low 16 bits the sample rate. None of that is a time. The names mislead anyone reading the audio path.

I'll rename the field, accessors and Javadoc to audioInfo. The type stays long and the behaviour doesn't change. I'll rename the callers in DataClient and AudioDecodeThread to match, and "level" becomes audioFormat. I still need to check whether video code or anything else calls getCaptureTime and expects a real timestamp; if something does, the value needs its own field instead of a plain rename. A test should check that a known packed value goes through setAudioInfo and getAudioInfo and still unpacks to the same format, channels, bit depth and rate.